When a load returns several ads, a feed loader's ecpm ends up as the sum of every ad's price, and repeated loads keep adding to it. This inflates the reported price. Each ad's ecpm should reflect that ad's own price, not a running total.

In RecyclerLoadListener's success callback, I loop over loader.adList and add each RecyclerAdData's data?.price to loader.ecpm, with a missing price adding 0. Because this is `+=` on a field of the loader, a batch of several ads yields their sum. If the field is never reset between loads, the value also grows across loads. Whatever consumes ecpm as a bid or price therefore sees a number no single ad is worth. The fix is to assign the price instead of accumulating it. A missing price still gives 0, and the cast to RecyclerAdData still throws on anything else.

The same accumulation pattern exists in NativeExpressAdListener's render callback and in NativeAdListener2, so I change them the same way. A negative view ecpm still becomes 0, and prices there are still truncated with toInt. I note that with several ads, assignment leaves ecpm at the last ad's price. A test should load two priced ads and check that ecpm is not their sum. It should also check that a second load does not add to the first, and that a null price gives 0.